When a user switches back to a cached attendee-info tab, or leaves a meeting screen and returns, the attendee info and meeting details stop updating. Their background work ends for good once it is cancelled. These cached views should work again when they are reused, not show stale or empty content.

Today `AttendeeInfoModel.release()` calls `scope.coroutineContext.cancel()`. Its own comment already admits the problem: after that, a later bind launches into a cancelled scope and collects nothing. The same pattern is in `AttendeeInfoPresenter.detach()`, which cancels its scope after releasing the model. `MeetingDetailsModel.onStart()` also cancels its scope's whole context. Cancelling the context cancels the scope's Job, and a cancelled Job never accepts new children. So every view that is cached and re-bound, or re-started, silently does nothing.

My fix is to use `cancelChildren()` in all three places. That stops the running collections and launches but leaves the parent Job alive, so the next bind or start can launch again. I don't rebuild the scope on each bind. The scopes are probably held as properties, and swapping them would touch much more code. A test should release, bind again, and check that the flow emissions reach the view. It should also check that work started before release is cancelled.